FeedbackViewModel still relies on the old extensions helpers, bind for the submit call and bindObservable for the image uploads. The codebase is moving to a single shared way of tying Rx subscriptions to the view model's disposables. Feedback submission should also require a non-null email and content, so an empty request cannot be built.

Right now sendFeedback passes the submitFeedback stream through bind(disposables). The image upload path that follows uses bindObservable(disposables) on Observable.fromIterable(images) before flatMap(ImageUploadMapper). These are two differently named helpers from the extensions package. I'll import the helper from app.extensions instead and use attachOnSubscribe(disposables) at both call sites, so one name covers both the Observable and whatever type submitFeedback returns. I still need to check that attachOnSubscribe has overloads for both stream types and that it adds the subscription to disposables the same way the old helpers did. Otherwise, clearing the view model could leave uploads running.

I'm also changing email and content from nullable to non-null String. Callers that currently pass nullable values will need to resolve them first, so every sendFeedback call site needs checking. FeedbackRequest may also need to accept or expect non-null fields. The result handling stays as it is: success sets Result.success(Unit) and failure wraps the error. A test should confirm that both outcomes still reach result, and that clearing the view model disposes an in-flight submission.